The dispatcher class BranchLambda carries its own copies of several pieces of Compose library behaviour: the graphics-layer draw step, the frame-awaiter dispatch, the text-field indicator line, closing one text-input connection, and the lazy-list item measurement. These copies duplicate what compose-ui, compose-runtime, material3 and compose-foundation already do. They can drift from the library versions the app ships with, and they carry oddities such as dead code after a throw. The app's own branches should stay as they are, and these behaviours should come from the libraries alone. A short note should mark where each one used to sit.

BranchLambda is a Function2 that switches on a kind byte and casts its payload and argument to whatever that branch expects. Most branches are app logic: kind 6 works with SettingsViewModel and HavenConfig, kind 13 calls requestFocus, and kind 17 builds an ErrorLogger2. Five branches do not belong with these. Kind 4 draws a graphics-layer block onto the draw context's canvas. Kind 5 passes a frame awaiter to a listener and then to its optional callback. Kind 11 builds the material3 indicator line. Kind 12 disposes a text-input connection and removes it from its session. Kind 18 measures a lazy-list item with the child constraints.

Each of these repeats work the Compose libraries already do. Keeping a local copy means two implementations of the same behaviour, and only the library one gets updated. Kind 11 shows the cost. It has an unreachable `return null` after `throw NoWhenBranchMatchedException()`. It runs a NaN check on the literal 0.0f. It also does the bit-unpacking of the packed size by hand, with a comment explaining the layout. None of that is behaviour the app owns.

I will delete the five branches outright and leave a one- or two-sentence comment at each spot. The comment names the library and the behaviour, in the same style as the existing kind 19 note. I considered keeping the branches and only cleaning them up, for example dropping the dead return in kind 11 or tightening the linear search in kind 12. That would still leave the app maintaining library code, so removal is the better fit. A comment is better than silently closing the gap in the kind numbering. It tells the next reader the numbers are reserved, so nobody reuses 4, 5, 11, 12 or 18 for something new while an old call site might still pass them.

The risk is a call site that still builds BranchLambda with one of these kinds. Once the branches are gone, such a call would reach whatever the when does for unmatched kinds. That fallback needs a look, and so does every construction of BranchLambda with kind 4, 5, 11, 12 or 18. I also expect several helper types to lose their last user: FeedCallbacks, Dispatchable, LayoutHost, ChannelSession, LazyListItemMeasure, and possibly EventUpdate with kind 27. Each needs checking before I delete it. Some imports, such as Path, Outline and the geometry Rect, probably become unused as well.

The same cleanup runs through neighbouring classes. ActionDispatchLambda drops kinds 0, 1 and 2 and its offset-placement else branch. JaldaFenCoroutine drops case 6, the snapshot-flow text-layout collection. MediaUploader narrows to ContextFloatProvider and BuildDrawCacheParams, exposing density and layoutDirection as properties and noting that its packed size is Size.Unspecified. I will keep this file consistent with those changes, using comment-only markers and no new dispatch logic.

For tests, the remaining kinds of BranchLambda should produce exactly what they did before. That covers kind 6 with a settings model, kind 13 calling requestFocus on the requester, and kind 17 returning an ErrorLogger2 of kind 14. A test or a compile-time search should also confirm that no code in the project still constructs BranchLambda with kind 4, 5, 11, 12 or 18. The screens that used these paths should be checked for the same visible results: the text-field indicator line, lazy-list measurement, and closing the text-input session.